The fragment and activity code is full of explicit casts on view lookups. One example is writing "(TextView) root.findViewById(...)" even though the compiler can infer the type. The widget providers also cast values that are already doubles to double before formatting them. These redundant casts clutter the code and make lint flag it. They also obscure which casts actually matter, such as the narrowing of hours to int for the progress arcs. The code should be cleaned so that only meaningful casts remain, with no change in what any screen or widget displays.

In this fragment's view setup, each TextView is fetched with root.findViewById and then cast to TextView. The lookups cover textView0 through textView20 for the title, savings, distance, time, index and floor figures, plus the views that only get a font. With the current support library and compile SDK, findViewById is generic and returns the type the assignment expects. That makes each cast pure noise. I'll drop the casts and keep every variable name, declared type and resource id exactly as they are. Nothing downstream changes, and the setText and setTypeface calls that follow stay as they are.

The same pattern shows up in other places. The Fragment_Two TextView lookups need it, and so do the SeekArc lookups for seekArc2 through seekArc5. There, seek is declared as SeekArc, so inference works for the reassignments too. In MainActivity, the lookup of R.id.death drops its cast as well. The existing NullPointerException catch still covers destinations that have no such view, because removing the cast doesn't change whether null comes back. The other cast kind is in the widget providers. In Widget4_1, Widget_Time4_2 and Widget_Time4_2_Black, smokedm is already declared double, so (double)smokedm is redundant. In the money expression, price appears to be a double already, which makes the leading (double) redundant. I should still confirm its declared type in each file before removing that cast. If price were an int, dropping the cast could turn the arithmetic into integer division and change the output.

Some casts need care. The (int) hours and (int) days passed to setProgress are real narrowing conversions, so they stay. In the widget_time_life line, (double)smoke is what forces floating-point division, since smoke is probably integral. That cast should probably stay as well. In the fragment here, (double) and similar arithmetic in the string formatting isn't a view cast, so I'll leave it alone.

There isn't much for a test to catch beyond behaviour being identical. A build should compile with the generic findViewById signature. Then each fragment and each widget should render the same numbers as before for the same stored preferences. That check is especially important for the money and per-hour smoked figures, because those are exactly where a mistaken cast removal would change division semantics. Lint's redundant-cast warnings should also clear for the touched lines.